The serializer-holding response classes, MerchantReportRes among them, type their `childSerializers` arrays as `v8.Lazy` and raise missing-field errors through `q9.PluginExceptionsKt`. Other code now expects these arrays to be `kotlin.Lazy` and uses the `q9.N_2` exception helper. The classes should line up with those types so the project builds and deserialization keeps failing loudly when a required field is missing.

Today MerchantReportRes declares `childSerializers` as a `v8.Lazy[]` and builds it in a static block with a `v8.LazyThreadSafetyMode.PUBLICATION` mode. Only slots 3 and 4 (invoices and orders) get factories; the rest are null. The constructor checks `seen & 63` against 63. If any bit is missing it calls `q9.PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor, then `throw null`. The sibling classes (AnyAdList, BscGasRequirementRes, ConfigRes, StockRow, GmtDate) are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `q9.N_2`, so this file has to match or it will disagree with them on type.

I'll switch the array's element type and the mode to the `kotlin` types. I'll keep `v8.LazyKt.lazy` as the builder, because the sibling files keep `LazyKt` too. That implies it probably returns or accepts the `kotlin` types, which is still worth a quick look. I won't rename the builder.

The missing-field call moves to `q9.N_2.throwMissingFieldException` with the same arguments, and the unreachable `throw null` stays. The mask 63 and the null slots stay as they are.

A test should deserialize a payload with all six fields and check that invoices and orders come back. It should also check that dropping any one required field still throws the missing-field exception.